When the pet is asked to open an app by name, an icon whose label merely contains that name can be chosen over one whose label matches exactly. Asking for "记账本" can open "记账本助手" instead. An exact match should always win, wherever it sits among the candidates.

Today AppCandidateLookup.invoke walks the candidates from openAppCandidates(widgets, notifications, dockBars) once. It takes the first one whose label equals the name or contains it. So a partial match that comes earlier beats an exact match that comes later, and the comment in that code admits this. I want two passes over one materialized list: first an exact label match, then, failing that, the first label that contains the name. I call toList() so that the candidate source is iterated only once.

An empty name falls through to the contains pass and matches the first labelled candidate, as before, unless some candidate's label is empty, which the exact pass then takes first. A missing package name still maps to "".

The test petOpensAnAppByName needs a second installed app, "记账本助手", placed on the home layout before "记账本". Asking for "记账本" must then open the exact one and not the earlier partial match. The rest of the test keeps its current checks.